When the pet's overlay runs its posted follow-up work, the voice panel is hidden instead of being positioned next to the pet. This happens, for example, right after the pet window's layout is updated. The panel should instead be placed beside the pet, so that it stays attached to the pet as the pet moves.

OverlayRunnable switches on its index. Index 1 schedules a PetTaskRunnable on the anchor, and every other index (0, 2 and the default) calls hideOverlay on the PetOverlayService. OverlayLambda posts index 2 on the view right after windowManager.updateViewLayout, so each layout update of the pet is followed by hiding the overlay. It should be followed by repositioning the panel. I'll route those three branches to the service's placePanel instead, leave index 1 untouched, and update the class doc and the comment in OverlayLambda to match.

Posting stays the same, so placement still runs after the layout update has gone through rather than during it. The service's renamed fields (panelView, dropZoneView, serviceScope) probably need a look wherever placePanel reads them. A test should pin down that posting indices 0, 2 and anything else calls placePanel, not hideOverlay, and that index 1 still schedules the anchor task.